RecordsTest has its own private helper for calling the SDK in tests. The helper makes one server call, waits for the callback, and returns the list, or fails the test on error. PatientRecords in the measure package already holds a copy of the same helper. Both copies have to be kept in step, and a fix to one can silently miss the other. I want the test class to use the single shared helper for creating the patient and for reading back saved symptom data. No test should change what it checks or how it behaves.

Right now RecordsTest has a private Call interface and a private generic call method. The method passes an anonymous SCResultInterface to the given lambda. onSuccess stores the returned object, or an empty ArrayList when it is null. onFailure stores the SCError. After that the method waits with await until the slot is filled, asserts that the result is a List (using the stored value's text as the message), and casts it. Two places use it through this.<T>call: setting up the patient with userAdd, and reading back symptoms with getSymptomData in the symptom test.

PatientRecords already has a method with the same shape and the same Chinese doc comment, described as calling the server once through the SDK, waiting for the callback, and returning the list, throwing on failure. It is an instance method, though. Using it from the test would mean making a PatientRecords object just to reach a helper that does not use any object state, as far as I can tell. That is the reason the private copy still exists. So I will make PatientRecords.call static and point the test at it. Making it an instance and holding it as a field would also work, but it adds a dependency on PatientRecords' constructor for no benefit. I still need to check that nothing in that class's body depends on instance fields before it can be static. Any current callers inside PatientRecords that use it as an instance call will keep compiling, since calling a static method through an instance is still allowed.

In the test, the two call sites become PatientRecords.<SCUserModel>call(...) and PatientRecords.<SCBasicSymptomsModel>call(...). I will keep the explicit type witness because the helper cannot infer T from the lambda. I will delete the private interface and method, and add the import for PatientRecords. I will also add a static import of PatientRecords.call even though the qualified form is what gets used, so the static import is redundant. I need to make sure it does not clash with anything. The lambdas passed in now have to match PatientRecords' own Call type instead of the test's private one. That should work as long as its single method has the same signature, taking an SCResultInterface and returning void, which I should confirm. Once the helper is gone, ArrayList, SCSuccess, SCError, SCResultInterface, and maybe assertTrue may no longer be used in the test. I will check whether other code still needs those imports before removing any of them.

Edge cases are unchanged as long as the shared copy keeps the same behaviour. A null success payload becomes an empty list. A failure shows up as an assertion error that includes the SCError text. onCancle and onFinish leave the slot empty, so a cancelled call waits until await times out. I will read the shared body to confirm these points, not assume them.

Separately, MyUserTabSearchAdapter is becoming a subclass of MyUserTabAdapter, which now takes the row layout and text id as arguments. That is the same kind of cleanup but does not affect this test file. For verification, the existing setup, where a patient is created and get(0) is used, and the symptom assertion checking one saved entry with description "多饮;多尿", should pass without any edits. That shows the shared helper behaves the same as the removed one.